Per-user preferences, such as whether the calendar guide has been shown, are keyed on the password or the document title. Neither reliably identifies the user, so flags get lost or shared between users. Key these preferences on the user's identity instead.

Right now GuideCloseListener writes "showedGuideCalendar" with a suffix chosen by one rule. If GlobalInfo.password is null or empty, the suffix is GlobalInfo.docTitle; otherwise it is the password. CalendarFragment reads the key with the same rule. The "showedGetUser" flag and the filter keys in ApplyDocFilterTask and DocumentListFragment3/4 follow it too. A password or a document title can change, and neither is tied to one user, so the flag does not stay with the person. I am switching to GlobalInfo.userId, falling back to GlobalInfo.vof2UserId when userId is null or empty. I am applying this everywhere instead of patching one spot, because every read must use the same suffix as its matching write. Otherwise a guide keeps reappearing, or a filter setting is silently dropped.

There are edge cases. Flags saved under the old suffixes are orphaned, so each guide probably shows once more. If vof2UserId is also null, concatenation yields a literal "null" suffix, which all users in that state share. A test should close the guide with userId set and then with it empty. After each, it should check that CalendarFragment keeps the guide hidden.